Computing kappa between a run's output layer and a compared shapefile fails when the compared file contains a type value the run's layer never produced. The comparison should still finish and yield a kappa value. A type present only in the expected layer should count as disagreement rather than crash the run, because users routinely compare against reference maps with categories the simulation lacks.

Right now computeKappa sizes kappaMatrix from mapForMatrix and fills typeMap with indices for the computed layer's types only. The loop over layerExpected.types() populates typeMap2 but never typeMap. Later, each overlapping pair of elements adds its intersection area at kappaMatrix[typeMap.get(computed type)][typeMap.get(expected type)]. When the expected element's type value is not among the computed types, get returns null and unboxing it throws. The existing comment already admits this. So the fix is to make typeMap hold the union of both layers' types, with the matrix sized to match.

I will keep the computed types at indices 0 through index-1, then, while walking the expected types, append any value typeMap lacks at the next free index. The matrix is allocated only after that, with the final size. This means it is no longer sized from mapForMatrix.size(), which probably counts only computed types. An expected-only type gets a row that stays empty, because no computed element has that type. Its column does collect area, and that area sits off the diagonal, so it counts as disagreement, which is the intended meaning. Whatever code later reads the matrix, for marginals or the diagonal, should still be checked so it uses the matrix length rather than mapForMatrix. A test should change one type in a copy of the shapefile to a value the run lacks. It should then check that the run exits cleanly and writes a kappa strictly between 0 and 1.